Several screen-test base classes each keep their own copies of the same view look-ups: reading a text view's text, finding a shown text, and clicking a list row. These copies have started to drift apart. The "mine" tests should use the shared versions in the common screen-test base instead of their own, so that every tab's tests find and click rows the same way.

MineScreenTest defines its own `text(View, int)`, which casts the found view to TextView and returns its string. It also defines `clickRow(View, String)`, which looks up `withText`, asserts that the result is not null, climbs parents until it reaches the RecyclerView's direct child, then clicks and idles. HomeTest and the live tests carry similar helpers of their own. I am moving `text`, `row`, `clickRow` and a `decor` accessor up into ScreenTest, so this class's copies should simply go, together with the RecyclerView, ViewGroup and TextView imports, which nothing else in the class uses. `tap` keeps its shown-check, click and idle unchanged.

One difference matters. The shared `clickRow` waits with `until` for the text to appear rather than asserting at once, and it declares `throws Exception`. So any mine test that calls `clickRow` probably has to declare that exception too, and I need to check those call sites compile. The tests should still show that a row click opens the same screen as before, including when the list fills in asynchronously.